The binding for the secret-publish view exposes its views under placeholder names such as `layoutThree`, `textTwo` and `layoutFive`. Nothing in those names tells a reader which view is the transfer-publish section, which is the transfer question text, and which is the normal-publish section. Code that toggles these sections is hard to read and easy to get wrong. The fields should carry names that describe their role. The underlying layout IDs, the view lookup and the error on a missing view should keep working exactly as they do today. This is part of a wider naming cleanup across several bindings.

The binding class holds one public final field per child view. It fills them in `bind` by calling `ViewBindings.findChildViewById` with a resource ID. If any lookup returns null, it breaks out of the `missingId` block and reports the missing view using the resource name of the current `id`. Three of the fields have names that are only positional. `layoutThree` is the LinearLayout found under `R.id.layout_three`. `textTwo` is the XTextView under `R.id.text_two`. `layoutFive` is the LinearLayout under `R.id.layout_five`.

From how the surrounding views are used, these are the transfer-publish container, the transfer question label and the normal-publish container. That matches the neighbouring `transferView` (a `PublishTransferView`) and `normalView` (a `PublishNormalView`). I plan to rename them to `transferPublishLayout`, `transferQuestion` and `normalPublishLayout`.

The narrowest fix is to rename only the Java side. That means the field, the matching constructor parameter, the assignment in the constructor, the local variable in `bind`, and the argument passed to the constructor at the end of `bind`. I will leave the resource IDs alone. `R.id.layout_three`, `R.id.text_two` and `R.id.layout_five` stay as the lookup keys, and `id` is still set to them before each lookup. The alternative would be renaming the XML IDs so the binding names follow from them. That would touch the layout files and every other reference to those IDs, which is a much larger change than this cleanup needs.

The constructor is private, and its parameter order does not change. Only the names change, so the single `new PublishViewSecretBinding(...)` call keeps passing the same views in the same positions. I need to check that each argument still lands on the right parameter. In particular, `transferQuestion` has to sit between `layoutFour` and `normalPublishLayout`, and `transferPublishLayout` between `layoutTwo` and `textView`. A misplaced argument of the same type would compile silently, because several parameters share the type `LinearLayout` or `XTextView`.

Because the fields are public, every caller that reads `layoutThree`, `textTwo` or `layoutFive` from this binding will stop compiling. That is useful, since the compiler will list every site to update. These are probably in the code that switches between transfer and normal publishing, and they still need a look. The same kind of renaming is happening in sibling bindings in the same effort. For example, the transfer binding gets `priceLayout` and `goAuth`, and the legend-ID binding gets `inviteInput`, `campInput` and others. Callers of those need the same sweep.

On edge cases, lookup behaviour does not change. The missing-view message is built from the resource name of `id`. So if the transfer layout is absent, the message still names `layout_three` rather than the new field name. That is acceptable, though someone debugging it should know the mapping.

A test should inflate the layout, call `bind`, and check three things. First, that `transferPublishLayout`, `transferQuestion` and `normalPublishLayout` are the same instances as the views under `R.id.layout_three`, `R.id.text_two` and `R.id.layout_five`. Second, that removing any one of them still produces the NullPointerException naming that resource. Third, that each of the two LinearLayouts maps to its own ID, because the two could be swapped without any compile error.